The EPG list adapter no longer builds against the current shared expandable-list base classes, the EPG list item model and the common string extensions. The row binding hooks, the selection flag, the header flag, the record-playback check and the capitalize helper have all changed shape. The EPG list should compile again and behave exactly as before. Sticky date headers, loading rows, header rows, programme rows, the playing icon and selection colours must all work as they do now, so the guide keeps working for viewers while the shared list code moves on.

Today EpgAdapter reads the base adapter's typed `data` list. It overrides `bindItem(item: EpgListItem)` and `onItemBound`, tracks selection through `isViewSelected`, asks each row `hasHeader` and `canPlayRecord()`, and capitalizes the day of week through `StringUtil.capitalize`. All of these belong to an API that has changed. The sibling adapters are being moved the same way. CategoryAdapter and ChannelAdapter now override `bindItem(item: Any)` and `bindPayload(item: Any)`, and EpgPresenter reads `item.hasRecordProgram` and `item.program` after casting from `Any`. So the base view holder hands rows over untyped, and the adapter has to adapt to it rather than the reverse.

For list access I plan to copy what CategoryAdapter does: a private `data` getter that casts the base `items` to `MutableList<EpgListItem>`, with the unchecked-cast warning suppressed. This keeps `isHeaderPosition` and the backward header search reading `data[position]` as they do now, so I don't have to rewrite each call site with a cast. A helper that filters by type would hide a wrong element type instead of failing, and every row in this adapter is an EpgListItem anyway. `getItem(position)` now has to be cast to `EpgListItem?`. The nullable cast keeps the current fallback to TYPE_PROGRAM when there is no item. The progress check still comes before the header check, so a loading row never binds as a header.

Both view holders cast their `Any` argument to EpgListItem at the top of `bindItem`, which smart-casts the rest of the body. The header holder's binding logic stays the same. In the programme holder, `this.item = item` still has to come before `updateState`. The old `onItemBound` no-op becomes a `bindPayload` no-op, because payload updates never did anything for EPG rows. `isViewSelected` turns into `isSelected` everywhere: in both `init` blocks, in `updateState` and in `reset`. The comment in `reset` should use the new name as well. The order in `reset` does not change: `onDeselected` runs while the flag still holds its old value, then the playing icon is hidden, then the flag is cleared.

On the model side, `hasHeader` becomes `isHasHeader` and `canPlayRecord()` becomes the `hasRecordProgram` property. The header name reads awkwardly, but that is what the item exposes now. The presenter already relies on `hasRecordProgram`, so the adapter and presenter will agree on which programmes can be played. The capitalize call becomes the `capitalize()` extension from the common extensions package, and the import changes to match. The output text around it stays as it is: "  -  " in the sticky header and " - " in the row.

`bindHeader` now receives a non-null `View`, so I change its signature. The existing `header?.` safe calls still compile and behave the same; tidying them is optional. The header position search still returns null when no header sits at or above the item, for example when a loading row is at index 0. The header data comes from `headerEpg`, and a null value still leaves the header unbound.

Tests should pin down the following. `getItemViewType` returns progress for loading rows, including ones that also have a header, then header, then programme. The header lookup returns null for a leading loading row and the nearest header index otherwise. Day-of-week labels capitalize the same way as before. `updateState` shows the playing icon only for a selected, non-current telecast, and `reset` leaves the icon hidden and the row deselected.